DownloadManager's method names do not match what the methods do. The bulk-delete confirmation calls `queueCourses`, which actually strips course-to-type associations. Other methods are mislabelled too: `removeCourse` starts a download and `deleteCourses` starts all downloads. Callers such as the delete confirmation listener read as if they queue work when they remove it, which invites mistakes. The names should state each method's real behaviour.

In ConfirmDeleteListener, after the user confirms, I take the adapter's selected items and the activity's type id and pass them to `DownloadManager.queueCourses`. That method forwards to `downloadService.addCoursesToType`. Despite its name, that service method calls `updateTypeAssociation(..., false)` for each course, so it removes the associations. The single-course path in SingleCourseDeletePresenter goes through `queueCourse` and `addCourseToType` and is misnamed the same way. Elsewhere in DownloadManager, `deleteCourses(List)` starts all downloads, `removeCourse(int)` starts one, `addCourses` stops all and `stopAll` loads completed courses.

I'll rename everything to match its behaviour rather than add wrappers, because wrappers would leave the misleading names in place. That frees `deleteCourses` for the bulk removal. The existing `startAll`, `pauseAll` and `startDownload` duplicates get folded into the renamed methods. Callers need updating. CourseDownloadPopup has to use `startDownload`. SingleClassDetailsActivity's `onResume` currently calls `pauseCourse`, which looks wrong and should call `startDownload`. In this listener, only the call site and the comments change. The Boolean handling, `setResult(1)`, the event carrying the same `ids`, and the toast stay as they are. A test should confirm that confirming a delete removes the type associations for exactly the selected ids and posts that same list.